When the course list on the assign-video screen comes back empty, the old rows can stay on screen instead of the empty view. A refresh should clear the staff selection, and an empty result should show an empty list with the no-data view.

In the result handler, the response is cast to CompanyOrderBean. maxPage is read from it, and each item's CourseItemBean is appended to list. When maxPage is 0, only mAdapter.setEmptyView(notDataView) is called. The adapter is never handed the current list, so whatever data it held before probably stays visible and the empty view never shows. datas also keeps pointing at stale data. On top of that, staffList carries over between loads, so a fresh load (id == 0) can start with selections from earlier results.

I'll clear staffList when id == 0, before the loop. In the maxPage == 0 branch, I'll call mAdapter.setNewData(list) and resync datas from mAdapter.getData() before setting the empty view, which likely mirrors what the non-empty path does. I still need to check whether list itself is reset on refresh and whether the cast of getData() to ArrayList holds. A test should refresh from a populated state to an empty response and check that the adapter is empty, the empty view shows, and staffList is cleared.